Monthly schedules configured for a high day of the month, such as the 29th, 30th or 31st, misbehave in months that lack that day. Instead of running on the last day of a short month, the next run lands in the following month, and the "one month later" run can also drift onto the wrong day. A schedule set for the 31st should run on April 30 or February 28/29 and return to the 31st in months that have it. Users expect month-end jobs to fire once every month.

When mUseDayOfMonth is set, the code compares today's day of month with mDayOfMonth and calls calToRun.set(Calendar.DAY_OF_MONTH, mDayOfMonth) directly. Calendar is lenient, so setting day 31 in a 30-day month rolls over to the 1st of the next month. For a month shorter than mDayOfMonth, the "still ahead this month" check is also always true, so the month's real last day is never matched as "today". The next-month path sets the day before calling add(Calendar.MONTH, 1), so the same overflow happens there first. Even without overflow, add clamps to the shorter month and leaves the day too low for a longer following month.

My plan is to work out an effective day for the current month: mDayOfMonth capped at currentCal.getActualMaximum(DAY_OF_MONTH). I use it in the "ahead", "today" and rollover comparisons and setters. After adding the month, I set the day again to mDayOfMonth capped at that month's own maximum, so a run from the 30th of April moves to May 31 and not May 30. I clamp rather than skip short months, because users expect one run per month. I keep mDayOfMonth itself unchanged, so the configured intent survives.

Edge cases are February in leap and non-leap years, day 29 and 30 schedules in February, and the case where today is the clamped last day and the start time has or has not passed. Any other place that computes later runs from mDayOfMonth with the interval probably has the same problem and still needs a look. Tests should cover the 31st in April (April 30), April 30 after the start time (May 31), and January 31 after the start time (February 28 or 29).